The geofence location picker in settings is out of step with its sibling settings screens. It still uses the older location model and the older action-dispatcher callback, and its overridden swipe/list callbacks no longer match the interface it implements. Bring it in line with the location list, locations menu and geofence setting screens so it builds against the same types. Tapping a location must still open that location's geofence edit page.

Right now the fragment keeps an `ArrayList<Location2>` and a `SettingsActions.ActionDispatcher` listener. On item click it reads `getLocationId()` from the chosen entry and calls `listener.dispatch(1011, locationId)` to open the geofence edit page. It also overrides `onLoadingProgress` and `onLoadError`, both with empty bodies. The neighbouring fragments (`GeofenceSettingFragment`, `LocationsListFragment`, `LocationsMenuFragment`) are moving to `Location` and `SettingsFragment.SettingsListener`, and `GeofenceSettingFragment` is moving its 1012 action to `onItemUpdated`. This fragment has to follow, or it won't compile against the shared types. The two `@Override` methods are probably stale for the same reason: the interface it implements (whose name begins `TCSwip`) likely exposes `onItemMoved` and `onItemSelected` with the same `(int, int)` and `(int, String)` shapes now.

I'll keep this to a type and method swap. The element type becomes `Location`, the listener field and `setListener` take `SettingsListener`, and the click goes through `onItemUpdated(1011, Long.valueOf(locationId))`. The overrides are renamed and stay no-ops. I'm not redesigning the action codes or the static `recyclerView`, because that would reach beyond what the sibling screens do. Whoever builds this fragment still needs to be checked to make sure it passes a `SettingsListener` and feeds `Location` items into the list. A test should confirm that selecting position N calls `onItemUpdated` with code 1011 and the id of the location at that position.